In the thumbnail grid, cells at positions past the end of the path list are left untouched. When Android recycles a view into one of those cells, it keeps showing an old photo or the add icon. Those cells should show no image, so stale pictures never appear.

In getView, ThumbnailAdapter reuses convertView through a ThumbnailViewHolder. It then does one of three things. If the last path is "default", it loads the add icon for that cell. For any other position below paths.size() it loads the file. For positions at or past paths.size() it does nothing. The existing comment already says cells 3–4 "load nothing", which implies getCount reports more cells than there are paths. A recycled view in those slots therefore keeps whatever image it last held.

I'll add a final else branch that clears the ImageView with setImageURI, casting null to Uri. I go straight to the view instead of through ImageLoad, because I can't tell whether ImageLoad supports clearing, and clearing the view is enough. If ImageLoad does async loading, a request still pending on that view could probably land after the clear; that needs a look. I'll update the comment to say those cells are cleared. A test should recycle a view that holds an image into a position beyond paths.size() and check that its drawable ends up empty.